FunctionObserver implements the lifecycle observer through a cryptic type name, b0_2, and a callback method called d. That makes it hard to read and to wire to LiveData by its real contract. It should use the real Observer interface and its onChanged callback, keeping the same behaviour.

Today FunctionObserver implements androidx.lifecycle.b0_2 and jd.f_2. It forwards every value it receives in d(Object) to function.h. Its equals treats another object as a candidate only if it is both a b0_2 and a jd.f_2, then compares functions through jd.j_2.a. The unclear names hide that this class is a plain LiveData Observer. They also tie it to an alias instead of the library's real interface. The same renaming is going on elsewhere, for example ResultListener moving to ActivityResultCallback and onActivityResult.

I'll switch the import and implements clause to androidx.lifecycle.Observer and rename d to onChanged so it still carries @Override. The instanceof check in equals has to follow too. Otherwise it would test against a type the class no longer implements, and equals would probably always be false. The body of onChanged stays a straight forward to function.h. Callers that invoked d directly, if any, still need a look. A test should check that onChanged passes its argument to the wrapped function, and that two FunctionObservers wrapping the same function compare equal.